Callers that log renewal and ticket analytics events don't agree on how to name the destination argument of `sendEventLog`: some use `destinationLog`, others `page` or `event`. This fragment's renewal success and failure logs need to use the shared parameter name so the screens build and log consistently.

In this fragment, `resultViewModel.sendEventLog` gets its renewal outcome through the named argument `destinationLog`. That covers `AppDestination.RegularTicketRenew.Step3Success` with pageId "MyTicket_MideZa" and `Step3Failure` without a pageId. Other fragments pass the same kind of value under `destinationLog`, `page` or `event`. They are all moving to a single parameter, `destination`. Once `sendEventLog` takes that name, a named call with the old one no longer compiles. So I rename the argument at both call sites here. Positional arguments would also work, but named arguments keep the intent readable.

Nothing else in the flow changes. The success path still logs and then calls `listener?.onRenewDone()`, with the subscription added to `viewCompositeDisposable`. The failure path still only logs and leaves retrying to the listener. I still need to check other callers across the project for leftover old names. A test should confirm that success and failure each log their Step3 destination exactly once, and that success carries the "MyTicket_MideZa" page id.